When a video file is used as a capture source, closing the source does nothing. The background thread keeps decoding and looping over the file forever, and each pass's reader stays open. The source should actually stop when it is closed, so no decoding thread is left running. It would also help if the demo entry point accepted a file path argument instead of only a hard-coded one.

Right now the constructor of SourceVideoCapture starts a thread whose outer `while (true)` makes a fresh IMediaReader on every pass, so playback restarts from the beginning. The inner loop calls `readPacket()` until it returns non-null. `closeSource()` is empty, so nothing can end that thread, and the reader from each pass is never closed. I'll add a volatile `closed` flag and have `closeSource()` set it. Both loops will check the flag, the inner one before each `readPacket()`, so the thread ends after the packet it is on. I'll also close the reader when each pass ends, whether the file ran out or we were told to stop.

I considered interrupting the thread instead. But the thread is anonymous and not kept, and a read that is underway may not respond to an interrupt, so a flag checked between packets is simpler. It must be volatile because the decoding thread reads it. The last decoded image stays in `ima`, so `getBufferedImage` still returns something after close. `main` will take `args[0]` if it is given. A test should decode a short generated clip of known colours, check that frames arrive in order and loop, then call `closeSource` and confirm the decoding thread ends within a few seconds.